The tyre-search repository interface uses generic filter-style method names, such as getCategoryItems, getAllFilterItems and getFilterItemsByGroup. These hide what each call returns in the tyre-by-car flow: modifications, brands, tyre sizes, generations, models and seasonality. The methods should be named for the steps they serve, matching the interactor, so callers and implementers can tell which lookup is which. The initial-value call's return should also match what the interactor's flow emits.

TireFilterRepository currently names its lookups after a generic filter model. getCategoryItems returns ModificationModel, getAllFilterItems and getSelectableFilters return BrandModel2 lists with no parameter, and getFilterTypes returns GenerationModel. TireSearchInteractor then maps these onto getBrands, getGenerations, getModels, getModifications, getSeasonality and getTireSizes, so every caller has to remember which generic method backs which step. I'm renaming the interface methods to the interactor's names and the parameter from categoryId to id, because each step takes the id picked at the previous one. The alternative of adding a mapping layer only keeps the mismatch alive. The KDoc is updated to say this.

getInitialValue currently returns a nullable FilterInitialValueModel, but the interactor's flow is typed as non-null FilterInitialValueModel. I'm making getFilterForTireSearch non-null so the types agree, and dropping the "returns null" note. The implementation, probably TireSearchRepository, has to be renamed to match and must stop returning null. I still need to check what it does when the search yields nothing, because a thrown exception would reach collectors as a flow failure. Tests should pin that each interactor method calls the matching repository method with the id unchanged, and should cover the no-value case.